The logging helper named `logInfo` actually writes at debug level, so call sites, including the metadata JSON serialize and parse paths, look like they emit info-level output when they do not. Rename it so its name matches its real level, and update every caller.

The helper `logInfo(String)` forwards to `Log4TalsaNia.INSTANCE.debugText(message)`. Its name promises info level, but it produces debug output. In this file, `toJson` logs each serialized `SolnoTixMetadataArgs` string and `fromJson` logs the parsed object's `toString()`, both through `logInfo`. Anyone reading the code would expect those payloads at info level, which they never reach. The zone metadata mapping does the same thing.

I'm renaming the function to `logDebug` rather than pointing it at an info-level call. Verbose JSON dumps belong at debug, and keeping the behavior means nothing changes at runtime. Every import has to move with the rename, including aliased ones such as `logInfo as log`. I'll search the whole project for any other caller so nothing is left referencing the old name. The compiler should catch any I miss. No behavior test is needed beyond confirming these paths still log at debug level.